The checkout screen has no gift card section. Shoppers can't type a gift card code, see an applied card or remove it, and the order's gift card banners never show. The section should sit after payment and before the summary, letting a code be applied to lower the order total.

Right now ShowMainContent draws delivery, then paymentSection(), then the summary. Gift card handling is parked in ShowPendingSections, which collects giftCardFlow and calls GiftCardSection.GiftCardBanners, and it waits there because the section doesn't compile. I'm writing GiftCardSection as a composable that takes the gift card banners and gets CheckoutViewModel6 through hiltViewModel(). That matches how other sections pull their own view models, so ShowMainContent only has to hand it viewModel.giftCardFlow collected with emptyList() as the initial value. The order matters because pending sections go back into ShowMainContent in their fixed place before the summary. That place is right after paymentSection().

Other changes go with this. CatalogViewModel needs giftCardFlow, filtering the order's banners by BannerSection.GIFT_CARD. The gift card state needs its entry and applied subtypes, alongside the idle state that shows nothing. CheckoutUseCase needs apply and remove methods, and the pending-sections file drops its gift card call. A test should type a code, press Add, and then check that the applied card appears, that the order's giftCard code matches, and that the total drops by the card's balance.